Pressing Back on the main screen a second time should send the app to the background and leave the activity alive. Today the task moves to back, but the default Back handling still runs, so the activity probably finishes and the user loses its state on return.

In MainActivity.onKeyDown, the Back branch calls moveTaskToBack(false) and then falls through to super.onKeyDown. For Back, the framework's default probably starts tracking the key, and the matching key-up then calls onBackPressed, which finishes the activity. So the app goes to the background and is also torn down. The fix is to return true right after moveTaskToBack, so the event counts as consumed and default handling never starts. I prefer this to overriding onBackPressed or onKeyUp: it keeps all the Back logic in one place and leaves the earlier alert path, which already returns true, as it is.

The current test misses this because it calls onKeyDown directly, and the finish happens on key-up. For the second press, the test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press does. It should then assert both that the task moved to back and that activity.isFinishing() is false. The first press, where the alert view handles Back, keeps its current assertions.